The file utility class in the common utils package is named FileUtils2. That name is vague and suggests a leftover duplicate. It should carry a clear, descriptive name, FileHelper, and every caller should keep working unchanged. Without this, readers can't tell what the class is for or why there are "two" of them.

Right now WebViewUtil loads the pass script by calling FileUtils2.readAssetAsString("js/pass.js") and caches the result in passJsContent. Many other places depend on the same class in the same way. The video recorder and its activity delete files through it. The city picker dialogs gate area-file loading on isFileOversized. SaveImageImpl scans saved images into the media library. UserCookieManager creates an instance to manage its log directory. The only problem is the name. The "2" suffix says nothing about what the class does.

This is a pure rename, so I'm leaving method names, signatures and behaviour alone. That includes readAssetAsString and the instance constructor, which sets storageRoot to the external storage root with a trailing slash. Every import, static call, instance reference and doc comment that mentions the old name has to move together, or the build breaks. Any remaining references in files I haven't opened still need a search. The existing test for extension, name, unzip and oversize behaviour should pass unchanged once it calls the renamed class.